The rating dialog composable, and several sibling screens, pass layout alignments as constants from project-local holders such as PlacementStrategy.Alignments (CENTER_HORIZONTALLY, TOP_START, START). Some locals are also declared with project-specific types like BiasAlignments.Horizontal and BoxPolicy. These are not the standard Compose alignment and measure-policy types that the columnMeasurePolicy and maybeCachedBoxMeasurePolicy calls work with. The dialog should use the stock Compose alignments, with locals typed as the framework types, so the screens stay consistent and don't depend on private alignment wrappers. Layout should look exactly the same: same spacing, the same centering, and buttons still start-aligned.

In the rating dialog's root column, the code builds a SpacedBy(32) arrangement and passes a horizontal alignment taken from PlacementStrategy.Alignments.CENTER_HORIZONTALLY, held in a BiasAlignments.Horizontal local. The illustration box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with PlacementStrategy.Alignments.TOP_START, stored as a BoxPolicy. The buttons column passes PlacementStrategy.Alignments.START. Each of these is a project-specific alignment handed to a Compose layout helper. The fix is to use the framework's own values, and the other screens are getting the same treatment.

Each constant maps directly to a Compose accessor on Alignment.Companion. CENTER_HORIZONTALLY becomes getCenterHorizontally(), typed Alignment.Horizontal. TOP_START becomes getTopStart(). START becomes getStart(). The box policy local becomes a plain MeasurePolicy, which is already how the column policy is declared here. I need to import androidx.compose.ui.Alignment. I'm keeping the existing calls and arguments: columnMeasurePolicy, maybeCachedBoxMeasurePolicy with false, the $composer flags 54 and 6, and the SpacedBy sizes 32 and 16. That way only the alignment source and the declared types change. I could keep the holder and repoint its fields at the Compose values, but typing the locals as framework types and calling Alignment.Companion directly is clearer. It also matches what the plan, banner and courier screens are moving to.

The edge case is semantic drift. The names line up one-to-one, so I expect centering, top-start stacking in the illustration box, and start-aligned buttons to stay as they are. Still, the old holders' values should be checked to confirm that, including any right-to-left behavior they applied. The comment about the buttons aligning to start and passing 6 stays accurate.

Other files still reference PlacementStrategy.Alignments or Alignments.Defaults and have to be converted the same way. After that, it needs a check whether the holder classes have any users left. A test should pin down the dialog's layout: the root children are centered horizontally with 32 spacing, the illustration fills the width at the 5.571429 aspect ratio, and the buttons sit at the start edge, including in a right-to-left locale.